The checkout countdown no longer reaches the toolbar timer after CheckoutActivity moved to a featured-movie toolbar binding and the checkout activity callback interface moved package. The formatted countdown should appear in the same toolbar text that the timer's show and hide calls control.

Right now CheckoutActionLambda imports CheckoutActivityCallback from app.events. It casts the callback to CheckoutActivity and writes the countdown into binding.timerText. Neither of those holds any more. The interface now lives in com.cytatro.cytatro.views.others, and CheckoutActivity's own ActivityCheckoutBinding is private. Its public getBinding() now returns the FeaturedMovieBinding behind binding.toolbarBinding, and showTimerViews and hideTimerViews toggle textFeaturedMovieTitle and buttonFeaturedMovieBuy there. So the timer text is textFeaturedMovieTitle.

I'll go through getBinding() rather than make the private binding visible. That way the lambda writes to exactly the view the activity shows and hides, and the activity's encapsulation stays as it is. The cast to CheckoutActivity remains, so this path still needs that host. The import has to follow the moved interface here, as it does in the other files that use it. A test should check that the formatted countdown ends up in the toolbar's textFeaturedMovieTitle before the first tick.